Quantity changes made in the horizontal release-form strip sometimes never reach the cart. If a user taps plus or minus quickly, or taps buy and then plus, only the last change is delivered to whoever listens to the section's quantity-change stream. Earlier taps are silently dropped, and a repeated identical change can be swallowed. The cart then ends up out of sync with what the picker shows. Every buy, plus and minus tap should arrive as its own event, in order. A collector that subscribes later should not receive an old click.

Right now `ReleaseFormsItemsSection` publishes quantity changes through a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts as null. The buy, plus and minus branches of `onClick` each assign `quantityChangeClick.value`. `quantityChangeClicks()` then exposes it through a `toFlow()` extension. The class comment says it plainly: a StateFlow keeps only the latest value, so a collector that lags behind sees just the most recent change. That is the wrong behaviour for clicks. These are discrete commands that each change the cart by +1 or -1, not state. If two taps land before the collector resumes, one delta is lost.

StateFlow also conflates by equality. If `ItemQuantityChangeEvent` is a data class, which is probably the case, two consecutive plus taps on the same item produce equal values, and the second assignment emits nothing. On top of that, the null initial value and the replay-of-latest mean a new collector immediately gets either null or a stale click. How `toFlow()` treats the null still needs a look, but it no longer matters once I stop using it here.

I'll switch to a `MutableSharedFlow<ItemQuantityChangeEvent>` with replay left at its default of zero, so nothing is replayed to late subscribers. I'll give it `extraBufferCapacity = Channel.UNLIMITED` so that `tryEmit` from the click handler never fails and never drops an event, whatever the collector is doing. `onClick` is a plain non-suspending listener, so `emit` isn't available. A bounded buffer would make `tryEmit` return false once full under the default SUSPEND overflow, which would bring the loss back. A `Channel` received as a flow was another option, but it gives single-consumer semantics. The SharedFlow keeps the multicast shape the StateFlow had, without conflation.

With a non-nullable element type and no sentinel initial value, the `toFlow()` wrapper has no job left. `quantityChangeClicks()` can return the SharedFlow directly, and the import of that extension goes away. Collectors that handled a nullable event, or relied on receiving the current value on subscription, still need a check. Exposing the mutable flow is a small leak of write access. I could wrap it with `asSharedFlow()` later, but the return type stays assignable to `Flow` either way. One thing to watch: with replay zero, events emitted while nobody is subscribed are dropped entirely. Those events would come from clicks made before the fragment starts collecting. That's acceptable because the view can't be clicked before it's bound.

A test should pin down three things. Two rapid plus clicks on the same item reach a slow collector as two separate `ItemQuantityChangeEvent(item, 1)` values. A buy followed by a minus arrives in order with deltas 1 and -1. A collector that subscribes after a click receives nothing until the next click.